Several fields and methods in the game class have names that do not say what they do. The per-soldier timer set when a soldier takes damage, the counter that strengthens tiles against fire, and the routine that draws the water effect all carry misleading names, so these rules are hard to read. The tile-rules tests reach these members by their string names, so once the members get accurate names the tests must refer to them the same way. Otherwise the tests break at run time. The tested behaviour and all expected values must stay exactly as they are.

The tile-rules test drives the game through a reflective helper, `g`. It sets and reads fields with `g.set` and `g.i`, and calls methods with `g.run`, all by string name. It relies on `weaponBonus` as the counter that `check` and `updateTiles` use up when a tile is hit: it is set to 2, 1 or 3 and expected back at 0. It relies on `reloadTimer[0]`, which is set to 3 when the first soldier loses health on a tile, and on `drawShadow`, which draws the arcs counted in the tilt test. In the game class these members are becoming `tileStrength`, `hitTimer` and, for the ripple effect beside `ripplePhase`, `drawRipples`. A string lookup is not checked when the code compiles, so the old names would only fail when the tests run.

I am changing only the strings. I am not keeping the old names as aliases in the helper or the class, because that would leave two names for one member and bring the confusion back. The `tileStrength` and `hitTimer` fields are renamed in the class itself. I still need to look at whether the method now named `drawRipples` really exists under that name with the same (x, y) signature. I also need to find any other test that reaches these members by name. The fire-rules test already follows its own renames (`hitTimer`, `hitUnit`, `hitsUnit`), and I should search the rest of the test folder for stray copies of the old names.

Every asserted number stays the same: 10 arcs; 1 or 0 from `check` for 25, 26 and 32; tiles 67, 100 and 53; the centre table; health 16, 20 and 40; `hitTimer` at 3 and `shotTimer` at 1. The tests should still show that tile strength is used up and ends at 0 after a hit, and that a damaged soldier's hit timer is set. If they pass unchanged apart from the names, the renaming did not change behaviour.